After a player's finishing score brings them to zero, undoing the last score does not take that finishing score back. It touches the previous player, or does nothing at all if the finisher started the round. Undo should remove the finishing score and leave the turn on the finisher, so an entry mistake can be corrected.

Today `undoLastScore` always assumes the score to take back belongs to the player before `turn`. It returns early when `turn == roundStart`, otherwise picks the player at `(turn+playerCount-1)%playerCount`, adds back their last history entry and decrements `turn`. A finishing score leaves the turn on the finisher, per `submitScore`. So undo then reverts the wrong player's score, or nothing if the finisher opened the round. I can detect that state by checking whether `remaining[getCurrentPlayer()]` is zero.

When that holds, the player to revert is the current one. The `roundStart` early return must be skipped, and `turn` must not be decremented, since it never advanced. Otherwise the old path is unchanged. A test should finish with player 1 after player 0 scores 1. Undo should then return 1, restore player 1 to 101, leave player 0 at 100, and keep the current player as 1.